The flight filter use case no longer compiles against the repository layer. The airport code it carries (from `params.airportCode` and the `airportCode` argument in the departures/arrivals path) is nullable, but the repository calls it feeds, the flight search, the departures/arrivals lookup and the airport info lookup, want a non-null string. Merging the per-number offline results with the regular results also breaks when the offline list may be null. I want this use case to build again and behave the same when the values are present.

Today the use case passes `params.airportCode` directly to `findFlights` in two parallel calls and to `getAirportInfoDepartureArrival`. In the other flow it passes the local `airportCode` directly to `getDepartureArrivalFlight` and `getAirportInfoDepartureArrival`. Those repository parameters are non-null strings, so a nullable code does not type-check. Separately, when both the offline per-number result and the regular result succeed, it concatenates `vuelosPorNumOfflineResult.data + vuelosResult.data`. The guard checks `vuelosResult.data.isNullOrEmpty()`, which smart-casts that side, but it probably does not do the same for the offline side, whose data can be null.

The smallest fix is to default each nullable code to an empty string at the call site, as the file already does for `nVuelNP ?: ""`. For the merge, I use `orEmpty()` on the offline list so that a null list adds nothing. The alternative the code suggests is to resolve the code to a non-null value once, near the top, or to make the params non-null. That would change the contract for callers I am not touching here. The sibling use cases get the same call-site defaulting with `orEmpty()`, so I keep this one consistent with them.

The edge case to be aware of is a null airport code. It now reaches the repository as "", and I need to check how the backend treats an empty code. I am not adding validation, only making the existing flow compile. A test should cover three things: the flight search and airport info calls receive "" when the code is null, the real code is passed through when present, and a null offline list merged with a non-empty regular list yields exactly the regular flights.